The update screen no longer fits the code around it. It still builds its remembered delayed effect from an effect class, but that delayed work is now a plain suspend function. It also reads the release's version under an old property name. The screen must build again and keep showing the incoming release's version in the right-hand badge.

Today the screen checks the composer's remembered slot. If it is still empty, it builds the effect as a new DelayedRunner(scope, null), stores it through e0, and later casts it to Z3.e_2. The delayed work now seems to live in a top-level suspend function in DelayedRunnerKt that takes the effect's coroutine scope, the captured scope and a continuation. So I wrap that call in a Z3.e_2 lambda. The lambda casts its first argument to CoroutineScope, passes the captured scope, and forwards the continuation. I keep the remember-once logic exactly as it is. The comment says scope changes must not replace the stored instance, and a lambda capturing scope on first composition keeps that behaviour.

The release model's field also appears to be called version now, so the right-hand VersionBadge reads release.version. I fix the comment above it to match. The left badge stays the literal "1.2.13" with false, and the right badge gets true. A test should check two things: the right badge's text equals the release's version, and recomposing with a different scope keeps the first remembered effect. I still need to look at other callers of DelayedRunner.